The section-divider comments in Activity1 carry a redundant "SECTION:" prefix, for example "Nested game types" and "Instance fields". The banner lines already mark sections visually, so the label is noise. Drop it so the dividers read cleanly and consistently.

Activity1 groups its members with banner comments built from runs of equals signs. Two of them, the one above the nested game types such as tcarta and ttirada and the one above the instance fields such as the cached bcarta bitmaps, start their text with "SECTION:". The equals-sign frame already says it is a section divider, so the prefix repeats itself and makes these banners wordier than they need to be.

I'll remove only the "SECTION: " text and keep the framing and the descriptive titles as they are. Nothing else changes. These are plain comments, so behaviour, compilation and any tests are unaffected, and there is nothing to test beyond the file still building. Other banners in this file may use the same prefix; I should search the file and strip any I find so the style stays uniform. Other files are left alone.